The TEXT wrapper has three problems. CREATEDEFAULTTEXTLABEL hands back the same cached label on every call after the first, whatever name or content is passed. NOTIFY and NOTIFYALL throw IllegalMonitorStateException whenever they are called. READ and WRITE print IOExceptions and then carry on as if they succeeded. Callers need a fresh label per call, working notification, and visible I/O failures.

Both CREATEDEFAULTTEXTLABEL overloads build a Text and store it in the static `instance` only when `instance` is null. So the first call fixes the result, and later calls with a different name or content quietly get the old label back. I drop the null guard so each call creates a new Text from its arguments. I keep assigning `instance` because other code may read it, which still needs a look. NOTIFY and NOTIFYALL call `text.notify()` and `text.notifyAll()` without holding the monitor of `text`, so they always throw. Wrapping each call in `synchronized (text)` fixes that while keeping the same target object.

READ and WRITE catch IOException, print the stack trace, and return normally. A failed import or export then looks like a success. Because these methods do not declare checked exceptions, I rethrow as a RuntimeException wrapping the cause, and I leave the printStackTrace in place. Tests should check three things: two calls with different names return distinct labels that carry those names; NOTIFY and NOTIFYALL do not throw; and an importer or exporter that fails surfaces a RuntimeException whose cause is the IOException.